Across the report screens, such as PreloadingReportTvc, the exception handlers copy the exception message into a throwaway local variable, each with a different name, only to pass it straight to a Toast. This adds noise and inconsistency to otherwise identical error paths. I want these handlers tidied so the message goes directly to the Toast. What the user sees must not change.

In PreloadingReportTvc there are three catch blocks that do this. One is around the delete query. One is inside the transaction around setTransactionSuccessful. One is the outer handler. Each assigns e.getMessage() or ex.getMessage().toString() to a local such as Mymessage or mytext and uses it only once, in a Toast. The same pattern repeats in the sibling activities (ReferenceHeightRecordTvc, SlopReportTvc, SOFH2STvc, BunkerReportsTvc, NODGenericTvc, SOFHCTvc, TimeSheetsTvc). There the locals are called message, reason, errorString, errMsg, msg, sMsg, sError and so on. I want to inline the expression into the Toast call rather than pull out a shared helper. That keeps each edit mechanical and leaves the behaviour obviously unchanged.

The one thing I must keep is each expression exactly as written. Where the code calls getMessage().toString(), it still throws a NullPointerException if the message is null. Where it calls plain getMessage(), a null still goes to Toast. Where it uses ex.toString(), that stays ex.toString(). The Toast durations and contexts stay the same: getBaseContext(), the activity reference, or PreloadingReportTvc.this.getBaseContext(). The finally blocks and the requery calls around these handlers stay untouched. No new test is needed beyond checking that a failed query still shows the same Toast text.